The home bottom navigation bar can show stale state. A tab's badge does not update when its badge data changes unless the app style also changes. A recycled row can also keep the click action of whatever item it showed before. Each tab should always show its current badge and run its own action when tapped, so that badges and navigation stay correct.

Right now `setData` in the view holder always assigns `binding.model`. Everything else goes behind `isSameModel()`, which is true when a theme is already bound and `curAppStyle` matches. That covers the theme, the badge theme, `badgeModel` and the `onSingleClick` handler. So if the style is unchanged, a bind that brings a new `badgeIconDisplayModel` leaves the old badge in place. A holder that gets rebound to a different item, or to the same position with a changed `isInstalledFunction`, keeps the old click lambda, and that lambda captured the previous `item`. The comment even says click actions "need no rebinding", which is wrong once items carry their own callbacks.

I keep the style check so unchanged rows avoid theme work. I widen the condition to also rebind when `binding.badgeModel` differs from `item.badgeIconDisplayModel`; this depends on a proper equality on that model, which I should confirm. The click handler moves out of the guard and is set on every bind, because assigning a listener is cheap. I could drop the guard entirely, but a badge rebind re-inflates content.

Rebinding the badge means `BadgeIconView.updateView` has to clear its previous children, or the layouts stack up. Tests should cover these cases: a badge change under the same style refreshes the row, a recycled holder invokes the new item's action, and repeated badge updates leave exactly one badge layout.